The home fragment, like several other fragments, calls base Fragment methods by single-letter names: j() for the host activity, a(...) for string lookup, the activity-result callback and the attach callback. These are not the names the standard support-library Fragment API uses, so the code probably does not build cleanly against it. The overrides may also never be called as the real lifecycle callbacks. That would mean the fragment never registers with the main activity. The fragment should use the standard support-library names, so it builds and its lifecycle hooks fire, with no change in behaviour.

Right now the home fragment gets its Context through j() everywhere. That covers the SharedPrefsModel lookups that decide between local and remote storage, the PhotoPresenter, the LinearLayoutManager, GridLayoutManager and GridDividerDecoration, the HomeListAdapter, and the toast in showMessage. It also uses a(R.string.inside_sdcard) to label the fifth entry in local mode. Its activity-result override is written as a(int, int, Intent), and its attach override as a(Context). It is unclear what these short names are meant to resolve to. The public support-library Fragment has no j(), and its overloads of a(...) do not match these roles. So against the standard library this probably fails to compile, or at best binds to something other than the intended lifecycle methods.

The attach override carries real behaviour. It casts the context to MainActivity and registers the fragment as the file controller and the selection listener. If that method is not the framework's onAttach(Context), the registration never happens, and selection actions from the activity never reach this fragment. The activity-result override is only a pass-through to super, so it matters less. Still, it has to be a real override of onActivityResult, or the @Override annotation is wrong.

The fix is to use the real names. Every j() used as a context becomes getActivity(), a(R.string...) becomes getString, the two overrides become onActivityResult and onAttach with matching super calls, and elsewhere m() becomes getFragmentManager(). I could instead add short protected helpers in BaseFragment that forward to the real methods, which would leave the call sites alone. But that keeps names nobody can read and still leaves the overrides wrong. The overrides are the part that matters, so renaming at the call sites is the honest fix. I will keep the same Context source (the host activity) rather than switching to getContext(), so the adapter, layout managers and prefs singleton get exactly what they got before.

Behaviour inside the click handler must not move. Positions below 4 map to Documents, Movies, Music and Photos, in the order loadItems builds them. Position 4 sets AppConfig.showFiles only in local mode, and the cache directory is chosen from that flag or from the webdav path. None of that logic is touched; only the way it reaches the prefs changes. One edge case is that getActivity() returns null while the fragment is detached, and getString throws in that state. Both are called from initContentView, onViewClick, loadItems and click callbacks, which all run while the fragment is attached. That is the same assumption the current code already makes.

This file is not alone. The same single-letter calls appear in the all-files, photo and file-list fragments, which also declare their fragment manager as type p. Those need the same renaming to FragmentManager, getFragmentManager() and the real lifecycle names, including whatever s() stands for in the file-list fragment. I will check that one against its super call rather than guess. The presenter calls in those fragments also change names, so PhotoPresenter's method names still need a look so that the callers and the presenter agree.

A test should check that attaching the home fragment to a MainActivity registers it as both file controller and selection listener. It should also check that in local mode the fifth item is labelled with the inside_sdcard string. Clicking position 4 in local mode should set showFiles, and clicking another position in local mode should clear it. A plain build against the standard support library is the first check: every @Override has to resolve.